The geofence broadcast receiver crashes with a NullPointerException when it gets an intent that holds no usable geofencing event, or an event with no triggering geofences. It should ignore such broadcasts quietly instead of taking down the app.

In the non-first branch, onReceive calls GeofencingEvent.fromIntent(intent) and at once reads getErrorCode, getGeofenceTransition and getTriggeringGeofences from the result. It then loops over that list with geofenceList.size(). fromIntent can probably return null when the intent carries no geofencing data. getTriggeringGeofences can likely be null too, for example on an error event. Either case throws inside the receiver.

My fix is to return early when the event itself is null, because nothing useful can be built from it. For the geofence list, I fold a null check into the loop condition rather than returning. That way a null list just skips the id-appending loop, and the code after the loop, which probably reports the error code and transition, still runs. A test should send an intent with no geofencing payload and see no crash. It should also send an event with a null triggering list and check that the rest of the handling still happens.